The discovery test builds its own file under /storage, writes and deletes it by hand, and reads the served URL with a Scanner. Other host tests need the same seeding and fetching. The test should lean on shared helpers, so the setup stays short and consistent across tests.

Today, after tapping the discovered row, the test makes a "discovery-test" folder under /storage and writes "a file.txt" there with Files.writeString. It then opens a URL on port 8000 with a hand-escaped %20 and reads one line with a Scanner. A finally block deletes the file and its folder. The new image-cast test needs the same two steps, seeding a file and fetching a served URL. I want both as shared helpers, file(path, content) and fetch(url), probably on HostTest. Keeping a private copy here would only mean duplicated cleanup code. I take on trust that the helper cleans up after each test, and I should confirm that.

With file("Download/a file.txt", "served") I no longer hard-code the absolute path. I build the URL from file.getPath() by dropping the leading "/storage" and escaping the space. That keeps the check that a name containing a space is served intact. This assumes the helper puts files under /storage, which I still need to verify. The URL, Files and Scanner imports are then unused, so they go. The test still pins that the fetched body equals "served".